The home screen code stores top-banner image URLs in a fragment field called `tabTitles`, and in MineFragment the customer-service QQ and WeChat values sit in fields called `token` and `phone`. Local variables in the callbacks have names like `goodsBeans` and `jsonObject1`. These names mislead anyone reading the banner and contact flows. The fields and locals should be named for what they actually hold, and behaviour should not change.

In InertBannerHomeIndexCallback the response's `top_banners` array is walked, each entry's `url` is read with getString, and the result goes into `fragment.tabTitles`. That field is then handed to `mContentBanner.setData` by InertBannerSetupTask. It is never a tab title, so I'm renaming it to `bannerUrls` on HomeFragment and updating its comment there. Every reader and writer has to follow: HomeIndexCallback, TopBannerSetupTask, InertBannerSetupTask and its doc comment. In this file I'm also renaming `goodsBeans` to `classifyBeans`, because the list comes from getClassifies(), and `jsonObject1` to `topBanner`. The same pass cleans up MineFragment's `token` and `phone` to `serviceQq` and `serviceWechat`, plus constructor parameters like `str` and `i` elsewhere.

This is a pure rename. The existing quirks stay as they are. tabCids still gets appended to without being cleared. The banner list is still assigned fresh on the network thread. A missing `url` still throws. Three empty captions are still paired with the URLs. I'm not fixing any of these here, so the behaviour and the risk both stay the same.

The main hazard is a missed reference. It's a package-private field, so the compiler should catch any I miss, but I'll still grep for `tabTitles` and `token` after the change. HomeJxDataCallback already has a local called `bannerUrls`, and HomeBannerUpdater has a field with that name. Those are separate from the fragment field, so I'll check they don't get confused. A test should confirm the banner still receives the URLs in their original order.